Two problems in CustomUrlActivity. First, when resolving a picked content URI to a file path, the cursor from the content resolver leaks whenever the query returns no row or an exception is thrown. It should be closed on every path. Second, in the permission result handler, a denied permission currently produces no feedback at all: the page does not reload and no toast appears. A user who denies should see the "permission not granted" message, just as an empty or interrupted result does.

In the content branch, the cursor is declared inside the try and closed only after moveToFirst succeeds. An empty cursor falls into the else branch without closing it. An exception from getString or getColumnIndex skips the close and lands in the catch. I want to hoist the declaration to just before the try and initialize it to null. Then I drop the inner close and add a finally that closes it when it is non-null. That covers the success path, the empty path and the exception path in one place. The fallback behavior stays the same, since a null path still triggers the data-string fallback further down. I only widen the comment to say the cursor is always closed.

In the permission callback, the outer if(allGranted) wraps both the reload and the toast. So when allGranted is false, neither runs, which is the silent denial. I'm collapsing the condition into a single test: allGranted, grantResults non-empty, and the first result equal to PERMISSION_GRANTED. Only that case reloads the WebView. Everything else shows the toast, including denial, an empty grantResults, and the first result not being granted. Adding an else to the outer if would also work, but it would duplicate the toast call. A test should check that denial shows the toast and skips the reload, that an empty result shows the toast, and that a full grant reloads. A cursor test should also confirm close() is called for an empty cursor and when getString throws.